On the removed-supplies screen, recovering an item goes wrong in two ways. The next page that loads skips a row, because the server list has shrunk by one. Also, if the user taps recover and then cancels the confirmation dialog, a later unrelated response is treated as a recovery. Recovering should keep paging correct and only count after it is confirmed.

Right now the recover button's click handler sets type = 1 and stores present_position before showing the confirmation dialog. If the user cancels, type stays 1. The next success() callback, probably a paging load, then goes down the recover branch: it removes a row at present_position and sets isrecover. I'm moving the type = 1 assignment into the dialog's confirm path, next to the loading dialog and the provideModel.deleteprovide call. That way the flag only exists when a recover request is actually in flight. present_position can stay in the click handler, since it only matters once type is set.

Second, after a successful recover the item leaves the server's list, so every later row shifts up by one. The paging offset start has to move back by one, or the next page skips an item. I decrement it inside the same branch that removes the row from arrayList. A test should cover recover-then-load-more returning no gap, and cancel-then-refresh leaving the list intact.